The left-panel consumer that loads subscription items still logs through the old logging.Logger class, while the surrounding presenter code is moving to the project's newer logger. It should log through the same logger as the rest, so logging is consistent and the old class can eventually go.

In the count-2 branch, LeftPanelConsumer casts the emitted value to a List. It then writes a "Loaded #left items %d for subscription %s" debug line through the static Logger.debug from logging and passes the list to presenter.view.showSubscriptions. Nothing is functionally wrong. The only problem is the dependency: the sibling handlers for the right-hand list, the image presenter and the groups handler are switching to events2.Logger2. Keeping the old import here would pin the old logging package in place.

The fix is to swap the import and call Logger2.debug with the same formatted string and arguments. The message text and the showSubscriptions call stay exactly as they are. I leave the LogUtils import alone. Other callers of the old Logger probably still need the same migration before that package can be removed. A test should check that showSubscriptions still receives the emitted list unchanged, and that one debug line with the same format reaches the new logger.